The main menu view model factories (casino, other, virtual, top and probably more) type every dependency provider as `nl.a_2`. That name is unclear and ties each factory to an unfamiliar type. Callers have to wrap their dependencies in it before they can use `create` or the constructor.

The factories should accept and store ordinary `javax.inject.Provider` instances, which is what injection code and tests already produce. That makes them readable and easy to wire from a standard DI graph or a test. Parameter order, field names and behaviour must stay exactly as they are.

`MainMenuCasinoViewModelFactory` holds 42 public final fields, each typed `a_2<T>` from the `nl` package. The constructor takes the same 42 providers and assigns them in parameter order without calling them or null-checking them. The static `create` forwards the same list to the constructor unchanged. The doc comments are careful about order: `deviceInfoProviderProvider` is the 15th field here but the 33rd in `MainMenuOtherViewModelFactory`. They also stress that `ScreenFactory`, `ScreenProvider`, `FeedScreenFactory` and `MainMenuScreenProvider` are distinct types in separate slots. None of that is the problem. The problem is only the wrapper type `a_2`, whose name says nothing about its role and which callers must supply.

The fix is to swap the import of `nl.a_2` for `javax.inject.Provider` and retype every field and every parameter of both the constructor and `create`. I considered keeping `a_2` and adding an adapter overload that accepts `Provider`. I'm rejecting that for two reasons:
- It would double an already huge parameter list in each factory.
- The comments warn that the lists must be kept in lockstep; a second set of lists is one more place for them to drift.

A straight type replacement keeps one list per method and leaves order and names untouched. The `create` body stays a pure forward, so it needs no edit beyond its signature.

The same swap has to happen in the sibling factories. `MainMenuOtherViewModelFactory`, `MainMenuVirtualViewModelFactory` and `MainMenuTopViewModelFactory` all import `nl.a_2` the same way, and other factories probably do too. In the virtual and top factories the field names don't match their types: `geoProvider` holds a `ResetAction` in one and a `PreferencesStore` in the other. I will change only the outer type there and leave every type argument alone, so no slot gets remapped.

After the switch I need to check two things:
- Whether anything still calls `get()` on these fields through an `a_2`-specific method, or passes `a_2` instances into `create`. Every such call site has to be updated to supply a `Provider`. I still need to look at whether `a_2` relates to `Provider` at all; if it doesn't, existing wiring will fail to compile until it is migrated.
- That no remaining file imports `nl.a_2` for these factories once all of them are converted.

The construction-time behaviour stays as documented. Providers are stored as given, and a null provider only fails with a NullPointerException when the factory's `get()` reaches it. The change must not add eager resolution or validation, because that would alter when failures surface and when dependencies are created. The fields stay final and public, so external code that reads them keeps working, just with the new static type.

A test should build `MainMenuCasinoViewModelFactory` through `create` with 42 distinct `Provider` lambdas. It should then check three things:
- Each public field holds the very instance passed in its position. That pins down the ordering that the comments insist on, especially the easily confused screen-related slots.
- No provider's `get` is invoked during construction.
- Passing null for one provider still constructs without error.

Similar positional tests for the other, virtual and top factories would catch any slot that shifts while their signatures are retyped.